The artist detail screen handles taps wrongly. Tapping any entry treats its id as a playlist, starts it and jumps to the player. "See more" always opens a playlist detail, whether the row holds albums or songs. The error dialog also pops up again on every state update that still carries an error. What I want instead: an album opens its album detail. A song plays within that artist's songs and opens the song's detail. "See more" opens the artist's full album list or full song list. Any error is shown once.

Today the fragment builds a `MusicDashboardAdapter` with two callbacks that only receive an id. The item callback calls `musicViewModel.transactPlaylist(id)` and navigates to the music player. The see-more callback navigates to the playlist detail with that id. Neither callback knows which row was clicked, so an album and a song look the same. The state collector pulls a nullable `artist` for the cover and name. It shows the alert dialog whenever `state.error` is non-null. It builds the list by prepending a literal `1` to `playlists` and submitting that, and it drives the loading view from `isChecking`.

The root cause is that the id-only callbacks throw away the row context. The adapter has to hand back the row, plus the item for item clicks, and the fragment has to branch on `row.itemType`. The main music screen needs the same adapter signature, so both screens change together. For an album I navigate to the album detail and pass the whole item along. For anything else I subscribe the player to `PlaylistType.ArtistSongs(args.artist.id)` and then open the music detail with `item.id`. A tapped song then plays in the context of the artist's songs, not as some playlist id it happens to share. See-more follows the same split. An album row goes to all albums for the artist id. Otherwise it goes to all songs with the artist id, `viewModel.state.value.artistName`, and `AllSongsType.ArtistSongs`.

The main screen branches on `item.type ?: row.itemType`. I could copy that, but here I only look at the row type, because an artist's rows should hold either albums or songs. I should check that the view model only ever produces those two row kinds. Otherwise an artist or web item would fall into the song branch.

For state I switch to the flatter shape the view model should expose: `artistImage`, `artistName`, `asMusicDashboard.dashboard` and `isLoading`. The dashboard rows replace the hand-built list with the magic `1` header. Errors stop being read from state. A lingering error field re-triggers the dialog on every emission, so errors need to arrive as one-off events through the fragment's event rendering. I still need to make sure the view model actually sends them that way. Glide now loads `artistImage` on every emission, even before it is known, and the placeholder covers the null case. The loading view keeps using INVISIBLE so its layout space stays.

Edge cases are mostly in the see-more path. It reads `artistName` from the current state value, so a tap before loading finishes probably passes an empty title. The all-songs screen should handle that. The navigation graph needs the new actions from this fragment to album detail, music detail, all albums and all songs. It also needs the argument types they take, including the album item as a navigation argument.

A test should check four things. An album click navigates to album detail with that item. A song click subscribes `ArtistSongs` with the artist's id before navigating to music detail with the song id. See-more on an album row opens all albums with the artist id. See-more on other rows opens all songs with the artist id, the name and `ArtistSongs`. It should also confirm that re-emitting the same state does not show the error dialog again.